Every location-report tick starts a new thread that waits on a message loop and never finishes, even after the SDK reports success or failure. Over a long trip these idle threads pile up. Each tick's thread should end once its report has been answered.

Each tick creates a fresh Thread. It calls Looper.prepare(), hands the shipping note to LocationOpenApi.send with an OnSendResultListener, and then blocks in Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread outlives its tick and leaks, one per tick. The existing comment defends the fresh thread per tick because prepare() may run only once per thread. That part stays, and I only need to end the loop once the SDK has answered. Reusing one long-lived looper thread would also work, but it is a larger restructuring than this problem needs.

I grab Looper.myLooper() right after prepare() and call quit() on it in both onSuccess and onFailure. I capture the reference instead of calling myLooper() inside the callbacks because I can't assume which thread the SDK calls back on. quit() drops any pending messages, which is fine once the answer is in. One edge case stays open: if the SDK never calls either callback, that thread still hangs. A test should check that the tick's thread terminates after either callback fires.